In the coupon banner's click handler, the navigation bundles are held in variables named just `b`. Across the home-page cells, these throwaway names make the routing code harder to read and review. The bundles should get a clear, descriptive name, and behaviour should stay exactly the same.

Today the click handler in CouponBannerCell branches on banner.getType(). For type 0 it builds a Bundle with "sourcePage" set to PageName.HOME_VOUCHER_CENTER.label and calls navigateToRoute to "/home/coupon/center" with false. For type 1 it builds a Bundle with "type" set to 2 and calls navigate to "/my/exhibition". Any other type does nothing. Each branch declares its own local `b`, which says nothing about its role. I'm renaming both to `extras`. That is the usual Android word for the keys a route receives, and it matches what I'm using in the other home cells, so the convention is the same everywhere.

This is a pure rename. The keys, values, routes, the boolean flag and the branch conditions stay the same. Each variable is scoped to its own if-block, so reusing `extras` in both branches doesn't collide. No new tests are needed. At most, a click test could confirm that each type still reaches its route with the same extras, and that other types do nothing.